Every Robolectric test that talks to the fake backend repeats the same fields and setup. Each one starts the backend in a @Before, optionally signs in user 1, and stops it in an @After. The copies drift. Some tests also carry workarounds for leftover state, such as an extra idle so that a click debounce doesn't leak into later tests. I want backend lifecycle and sign-in handled in one shared place, so each test declares it in a single line and per-test state is reset reliably.

Today KindsOfAuthActivityTest keeps a private Backend field. Its setUp calls TestSupport.startBackend() and then signIn(backend, 1), and its tearDown calls backend.stop(). The test body reaches into the backend through SettingsApi.state(backend) to set the tries count to 0. VerifyCodePresenterTest, ModifyLoginPasswordActivityTest, GoodsAllDiscussActivityTest, CommunityFragmentTest, UserOrderListActivityTest and probably others repeat the same shape, with or without the sign-in. A JUnit rule fits better than a base class. The tests already extend nothing, and a rule composes with RobolectricTestRunner. It also lets one place do the extra per-test cleanup, such as the debounce reset GoodsAllDiscussActivityTest worked around with a trailing idle(0). That cleanup should probably live in the rule so the idle can go.

I'll give TestSupport a BackendRule with two constructors: one with no arguments for tests that stay signed out, and one that takes a user id to sign in as. It exposes backend() for tests that inspect or seed state, like SettingsApi.state(rule.backend()) or rule.backend().store. Stop has to run even when a test fails, so it belongs in a finally. Then I'll strip the Before/After, Backend and static startBackend/signIn imports from every test that used them. CommunityFragmentTest's tab-opening code can move to a shared openTab helper while I'm in there. Each test class should still pass in isolation and in any order, and that is the check that the rule's teardown fully resets state.